In the timer handler of the translation connector, the local variable holding msg.arg1 is named `what`, and so is the parameter of handleTimeout. That is confusing, because Message already has a `what` field that this value is not. I want a clearer name that says the value is a timeout type, with behaviour unchanged.

Right now timerHandler reads msg.arg1 into a local called `what`. It passes that value to handleTimeout only when it equals DEFAULT or START_LISTEN. handleTimeout takes the value as a parameter also called `what`. If partialResults is not empty, it delivers them and returns. Otherwise it cancels listening and reports onError(9) for DEFAULT, or 25 for any other value. The name suggests Message.what, but the code reads arg1. A reader could easily think the message code is being checked, or edit the wrong field later.

I'll rename both the local and the parameter to `type`. That matches the javadoc, which already talks about "DEFAULT" and "other types". It is purely a rename inside this file: the method signature keeps the same int parameter, so callers probably need no change, though I'll still grep for any other callers. Moving the value into msg.what instead would change how messages are sent elsewhere, so I'm not doing that. No new test is needed. Existing timeout tests should still show error 9 for DEFAULT and 25 for START_LISTEN when there are no partial results.